Each group of Robolectric tests has its own way of taking the device's network away. The account tests have one, the cycle tests run a local forwarding server that closes connections, and the worker tests fire a lost callback on a made-up network. They fail requests in different ways, and only the account version sits where the others cannot reach it. I want one shared way to switch the network off and on that any test can use. Going offline should make the app's requests fail as on a real device without network. Going online should also work when the test never went offline first.

The account helpers hold the best of the three network simulations. `Network` is a `ProxySelector` that `attach` installs as the default while the app builds its HTTP client, so that client keeps asking it for proxies. While `offline` is set, `select` returns an HTTP proxy whose host cannot be resolved. Every request then fails with an UnknownHostException and no name server is asked. `offline()` also clears the active network info, calls `onLost` on the registered callbacks because Robolectric does not, and evicts the connection pool of the OkHttpClient it pulls out of the Dagger component. `online()` puts the saved network info back and sets capabilities with NET_CAPABILITY_INTERNET, and Robolectric passes that on to the app's callbacks. The trouble is where it lives: it is in the account package, next to `launchApp`, so other tests cannot share it.

The other two copies are weaker. The cycle helpers start a JDK `HttpServer` that forwards to the replacement server or closes the exchange, and they route the app to it through the `api.url` system property. That failure is a dropped connection, not a failed name lookup, and it needs a server and a property per test. The worker test fires `onLost` for `ShadowNetwork.newInstance(7)`, a network the app never used, then sleeps with `rest(300, 1000)`. Requests are never actually blocked there, so it only tests that the callbacks respond. I want all three on the proxy-selector version.

So I move `Network`, with one change, into the base test package beside `AppLauncher`. Callers then import `Network.offline` and `Network.online` as extension functions on the launcher. I delete the cycle `Network` class and its `launch(network)` helper, and rewrite the worker test to call `run.offline()` and then `run.online().waitFor { … }`. `launchApp` goes as well. Wherever the app is now started, it still has to run under `Network.attach`, otherwise the client will not use the selector. That start path is the thing I need to check most carefully as I rewire the callers. I also drop `dialogPicker` from this file, and I still need to find whoever calls it.

One behaviour has to change. `online()` always calls `setActiveNetworkInfo(lost)`, and `lost` is only set by `offline()`. A test that calls `online()` without going offline first would clear the active network info, and `manager().activeNetwork` would then be null when the capabilities are set. That case matters because Robolectric's default network has no internet capability and the app may wait for one. So `online()` restores network info only when `lost` is non-null, and its doc says it also serves to give the default network internet.

There are edge cases. `Network` is a singleton, so its state carries from one test to the next. `attach` resets `offline` but not `lost`, so I should keep in mind that a saved network info can outlive the test that saved it. `httpClient()` reads the generated field `provideOkHttpClientProvider` by reflection. If the Dagger component changes, that lookup fails loudly, which is better than quietly leaving connections open.

The worker test pins down what matters. While offline, a queued added day, a queued removed day and a profile change with `synchronize = 1` must all stay unsent. After `online()`, the user's `synchronize` must go back to 0 and the add queue must empty. The server must then hold the added day and not the removed one. The cycle and account tests that used the old helpers should also pass with the shared object, with offline requests failing through the name lookup.